The Robolectric screen tests each hand-write the same polling loop (sleep, idle the main looper, recheck, then assert) and the same teardown that closes and clears the shared recipe database. The copies drift apart. The tests should share one wait-until-condition helper and one teardown with a clear failure message.

In PlanScreensTest, awaitMeals loops up to 250 times while the adapter's item count differs from the expected count. Each pass sleeps 20 ms and calls AppScreens.idle(), and an assertEquals follows the loop. The @After method closes RecipesDB.INSTANCE and nulls it by hand. The same pattern is repeated in RecipesDBTest, MealsScreensTest and inside AppScreens itself (awaitRows, filter, awaitStartedActivity, whose loop runs 500 times). I want one AppScreens.await that takes a BooleanSupplier and a failure message. It checks the condition first, then keeps the same 250 × 20 ms budget, and fails with the message. I also want one AppScreens.closeDatabase for teardown. Keeping the budget in a single place beats tuning each copy.

One edge case: checking before the first sleep lets an already-true condition return at once. The message replaces the old assertEquals output, so it should name the expected count. The other test classes switch to the same two helpers. The existing assertions should still pass unchanged.